The task widget receiver compares widget ids against a bare literal 0 and force-casts widget task state that the code has already narrowed. This hides intent and will keep throwing cast errors if the state shape changes. Invalid-id checks should say what they mean, and state access should rely on types rather than unchecked casts, with behaviour unchanged.

In TasksAppWidgetReceiver, the id is read with AppWidgetManager.INVALID_APPWIDGET_ID as its default. The guards then test `appWidgetId == 0` before toggling a task and `appWidgetId != 0` before calling onUpdate. The platform constant is 0, so this works today, but the check only holds because of that coincidence. A reader has to know the value to see that a missing extra is rejected. I'll compare against the constant in both places, so the default and the check visibly match. The behaviour stays exactly the same.

The explicit `as TasksSchema.TasksState.Available` on widgetState.tasks is probably redundant. I expect an earlier guard returns unless the state is Available, so Kotlin can smart-cast. That only works if `tasks` is a stable val in the same module, which I still need to confirm. The sibling callback and worker are being changed the same way, dropping their casts to TasksAppWidgetStateDefinition.

Tests should cover three cases:
- A broadcast with no widget id logs the error and returns without touching preferences.
- A refresh with a real id calls onUpdate.
- Toggling a task in an Available state still rewrites the lists and leaves category and spaceIds as they were.